Returning to the main screen repeats things that were already handled. The "Questions have been reset" snackbar comes back on a later resume, and the resume result from a dialog gets acted on again. The "Start New Exercise?" confirmation is also attached to the activity rather than to the screen that asked. Each of these should happen once, owned by the screen that raised it.

In MainFragment, the branch for returning from settings checks viewModel.currentResultCode == 6. It shows the reset snackbar and turns off "hasResume". It never clears the code, though, so any later resume takes the same branch and reports the reset again. I'll set currentResultCode to -1 right there once it is handled. Likewise, the observer on the back stack entry's savedStateHandle "key" reacts to 1 by reading the resume preferences. The value stays in the handle, so a fresh observer, probably after the view is recreated, is handed it again. I'll remove "key" from currentBackStackEntry's savedStateHandle as soon as the value 1 is handled.

The "Start New Exercise?" AlertDialogFragment currently shows on parent.supportFragmentManager. I'll show it on childFragmentManager so the dialog belongs to MainFragment, and ExerciseFragment's "shuffle" dialog gets the same treatment. That dialog's callback is passed as this@MainFragment. I still need to check how AlertDialogFragment keeps that reference when it is recreated under the child manager. Tests should check three things: the snackbar appears only once across two resumes, a stale 1 does not re-trigger the resume path after the view is recreated, and the dialog is found in the child manager.